The main drawer screen's binding class doesn't expose several views the screen now relies on. Screen code has no typed access to the scrolling container, the contact-us toolbar, the content area, the footer banner, the next and back buttons, or the bottom bar. The only way to reach them is manual, untyped lookups that can fail silently. The binding should provide these views the same way it already provides the rest, as non-null typed references. Binding should fail loudly, naming the missing ID, if the layout lacks any of them. The settings drawer and icon-text item bindings get the same treatment.

Today `MainDrawerBinding3` wraps a `DrawerLayout` root and exposes a fixed set of views, from `btnExit` through `viewPager`. Its static `bind` method looks each one up with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and otherwise calls the private constructor. The constructor assigns every field. For views that are themselves bindings, such as the ad banner, `bind` first finds the plain `View` and then wraps it, which is why `binding_viewAdBanner` rather than a raw view is passed through. None of the new views the screen needs have a field, so callers can't reach them through the binding.

I want seven more public final `@NonNull` fields. `scrollContainer` is a `NestedScrollView`, `contentLayout` is a `ConstraintLayout`, `nextBtn` and `backBtn` are `Button`s, and `bottomBar` is a `LinearLayout`. `contactUsToolbar` and `footerBinding` are typed as `ToolbarView` and `BannerView`. I'll declare the fields right after `rootView`, ahead of `btnExit`. The constructor gets seven matching parameters appended after `viewPager` and assigns them after the existing assignments. Appending keeps the current argument order intact, so the one call site in `bind` only needs its tail extended.

In `bind` I'll follow the pattern the class already uses rather than invent a new one. Each plain view is looked up by its `R.id` constant and checked for null, with `break missingId` on failure, so the existing fallthrough builds the error from `id` via `getResourceName`. The toolbar and footer are looked up as plain `View`s first and then wrapped with `ToolbarView.bind` and `BannerView.bind`, the same two-step shape the banner already follows. I considered marking some of these views `@Nullable` and skipping the null check. That would hide a layout that's missing an ID, and every other view here is treated as required. The seven lookups go after the existing ones, just before the constructor call, so they only run once all current views have been found.

Edge cases follow from those checks. Any of the seven IDs missing from the inflated tree makes `bind` throw, and the message names that exact ID, because `id` is reassigned before each lookup. Since the new checks come last, an existing missing view is still reported first, as before. `ToolbarView.bind` and `BannerView.bind` are called on non-null views, so they get the same guarantees the banner wrapper gets today. One thing still needs a look: the layout must actually declare `scrollContainer`, `contactUsToolbar`, `contentLayout`, `footerBinding`, `nextBtn`, `backBtn` and `bottomBar` with compatible types. Otherwise the casts of the `findChildViewById` results in `bind` fail at runtime.

Beyond this class, the imports for `ToolbarView`, `NestedScrollView`, `ConstraintLayout`, `Button` and `LinearLayout` probably already exist because existing fields use most of them, but I'll confirm `ToolbarView` is resolvable here. The settings drawer binding and the icon-text item binding get parallel additions in the same style. Each has its own appended constructor parameters and its own trailing lookups, so the three classes stay consistent.

A test should inflate the main drawer layout, call `bind`, and check four things. First, each of the seven new fields is non-null and carries the expected ID. Second, the toolbar and footer wrappers are bound to the right child views. Third, the pre-existing fields still resolve unchanged. Fourth, a layout lacking one of the new IDs throws, and the message contains that ID's resource name.